The toolbox fragment inflates its layout and finds its list view through hard-coded numeric resource IDs. Those numbers silently break whenever resources are added, removed or renumbered, and nobody can tell what they mean. The toolbox should reference its layout and views by name instead.

Right now ToolboxFragment.onCreateView inflates the layout 2131492967, and later it looks up the RecyclerView with findViewById(2131296988) before setupLayout and the ItemTouchHelper attach to it. Those literals only line up with the current generated R values, and resource IDs are not stable across builds, so adding any layout or id can make the fragment inflate the wrong layout or get a null toolsView. I'll switch to R.layout.fragment_toolbox and R.id.tools_list and import com.calvelix.calc.R. Using the named constants is better than keeping the numbers with comments, because the compiler checks the names and an IDE can find their uses.

The same problem shows up elsewhere in the toolbox: ToolViewHolder's title and icon lookups, ToolAdapter's grid and list item layouts, and the strings in ToolboxClickListener. I'll fix those in the same pass. While I'm in ToolViewHolder, the ShapeableImageView cast can go because findViewById is generic. Behaviour should not change. A smoke test should check that the fragment inflates, that toolsView is non-null, and that rows bind in both grid and list modes.